When a single ticket group is fetched together with its history, nothing lets the app save just that group. The only way to store groups is by handing over a whole list. The app should be able to persist that one fetched group without disturbing the other stored groups, and the caller should be told once the save is done.

Today TicketStore only offers storeTicketGroups, which takes a list, along with storeTicketIdsForTicketGroup and clearTicketIds. In DatabaseTicketStore, storeTicketGroups merges a save stream with a "removed" stream. Only the removed stream emits: the stored groups missing from the list passed in. That lookup makes no sense for one group fetched with its history, where every other group would look missing. So I want a separate method that takes a TicketGroupWithHistoryMeta, inserts or updates that one row, and emits the same meta back so the controller can keep chaining. This is better than calling storeTicketGroups with a one-element list and ignoring its output.

The implementation belongs in DatabaseTicketStore and should reuse the queryByTicketGroupId / save pattern inside a transaction. A test should cover two things. Storing a group that is new creates its row, and storing one that already exists updates it. In both cases the other groups' rows stay untouched, and the emitted value is the same meta that was passed in.